The verse-comment package does not build. The delete/report dropdown content declares a Compose function type that its `invoke` does not match. Its delete entry calls a confirm action that does not resolve, and its menu labels are not defined. The comment menus should compile again and show "Delete" and "Report" entries, so users can delete or report comments.

`DeleteMenuContent` claims to be a `@Composable ColumnScope.() -> Unit`, a receiver-style function type. Its `invoke` takes the scope as an ordinary first parameter, `scope: ColumnScope`. I make the supertype `@Composable (ColumnScope) -> Unit` so it matches the override as written, which leaves callers and the body untouched. The other option is rewriting `invoke` as a `ColumnScope.invoke` extension. Sibling classes such as `VerseEditorFontItemContent` do that, but it would mean touching the body and every call site. For the click handler, `DeleteConfirmAction` does not resolve. `DeleteCommentAction` in `view.PrayerRequest` probably takes the same `delete`, `secondChildCommentOpen` and `dropOpen` arguments, and I still need to check its constructor and that it fits `onClick`. It is a different class from the `CommentDeleteAction` the other dropdowns use.

The entries render `ReportMenuLabel()`, and the delete entry probably renders `DeleteMenuLabel()`, but neither composable exists. I add both here as `internal`, just `Text("Delete")` and `Text("Report")`. `CommentviewDropdownContent` then calls them in place of its unclear singleton lambdas. That is why they must be `internal` and not private, and they need the `Text` import. A test should pin that the delete entry shows "Delete" and the report entry shows "Report". It should also pin that clicking delete builds the action with the current `delete` and `dropOpen` states.